MyApplication exposes the activity-page banner items as `getSceneList()` and the version/download info as `getPathMap()`. Neither name matches what it holds, which misleads readers and callers. Rename them so the names say "recommended actions" and "version info", with all callers updated and behaviour unchanged.

In this fragment, two refresh paths clear `listData` and `bannerData`, refill them from `app.actionList` and `app.getSceneList()`, tick the countdown and notify the adapters. The comment in MyApplication already says the list holds recommended activities for the activity-page carousel. NetworkManager fills it from the `recommendActivity` request. The name "scene" is unclear and matches nothing in that. `pathMap` is worse: it holds edition and download entries, not paths. The fix is a pure rename of the fields, getters and setters, `getRecommendedActions`/`setRecommendedActions` and `getVersionInfo`/`setVersionInfo`. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for one thing.

Every caller has to move together, or the build breaks: the two spots here, NetworkManager's activity fetch, the MSG_GET_VERSION and MSG_DOWNLOAD_APK branches, UpdateManager's receiver, UpdateDialog, and UpdateManagerTest. The stale "path map" comment in UpdateDialog should probably be updated too. Behaviour should be identical. The existing UpdateManagerTest, which compares the downloaded APK with the served "download" URL, should keep passing.